When a Robolectric test advances to the top activity, nothing ever draws that activity's window, unlike on a real device. Draw-time behaviour, such as work done in onDraw or code that relies on a frame having been drawn, therefore never runs, and the simulation is less faithful. Each step should render a frame of the top activity first.

The stepping loop in Start takes the current top activity and inspects its shadow for a pending started-for-result intent, then moves on. Robolectric lays views out but never draws them. Anything that only happens on draw is skipped: custom views' onDraw, draw listeners, and lazily computed state. So tests miss crashes and behaviour a device would show.

Before reading the shadow, I draw the top activity's decor view into a software Canvas backed by an ARGB_8888 Bitmap the size of the view. I do this inside the existing null check on top. A zero-size bitmap can't be created, so if the decor view has no width or height yet, for example before layout, I skip drawing. A test should pin down that a view's onDraw runs when the loop steps past an activity, and that an unlaid-out decor view doesn't cause an exception. Canvas and Bitmap imports probably need adding if they aren't already present.